The filter and typeface adapters set the selected and unselected item text colours with raw hex literals, 0xFFFFFFFF and 0xFF000000. These are harder to read than named colours. I want the same white-when-selected, black-otherwise look, with the colour intent obvious at a glance.

In FilterAdapter.convert, the item text colour depends on whether getItemPosition(item) equals selectedPosition. The match gets 0xFFFFFFFF and everything else gets 0xFF000000. The literals work, but a reader has to decode ARGB to see that they mean opaque white and opaque black. The same pattern appears in TypefaceAdapter. I'll use android.graphics.Color.WHITE and Color.BLACK, which have exactly these values, so rendering stays the same. I could move the colours into colour resources instead. That would mean resolving them through a Context, and the comment already says the choice is plain white or black, so the framework constants are the lighter fix.

FilterAdapter needs the new Color import. TypefaceAdapter gets the same constant swap. While I'm there, I'll rename its unclear local qvItem to tvItem and drop the redundant TextView cast on helper.getView. Other adapters may still carry similar literals and are worth a look. A test should confirm the selected item's text colour is white and the others are black.